The community recommendation part of the player settings screen does not work with the app's actual domain model. It reads the current page, the community membership and the recommendation draft through types and fields that do not match what those state holders really contain. That code cannot compile against the domain model, or fails at runtime when a cast meets the real object. The screen should read the existing recommendation mode, community state and mode, and recommendation audience directly. That way the send button, the tab row and the recommend page behave correctly for real users.

Right now this lambda body treats `pageState` as holding a `CommunityPage` and `membershipState` as a `MembershipState` with a `level` compared against `MembershipLevel.FULL`. It treats `draftState` as a `RecommendDraft` with `items`, `extras` and `flagged`. The rest of the app models these differently. The page is a `RecommendationMode`. Membership is a `CommunityState` whose `mode` is a `CommunityMode` from the domain model package. The draft is a `RecommendationAudience` with `userIds`, `groupIds` and an `everyone` flag. Because these are runtime-checked casts out of `State.getValue()`, the mismatch is not caught locally. It either breaks the build or throws as soon as the composable runs. The shared `baseModifier` is also typed as `ModifierChainCompanion`, which is unclear to me. The sizing helpers such as `SizeModifiers.height` should receive the real Compose `Modifier.Companion`.

The cause is simply that this file drifted from the domain types. I could add adapter classes that wrap the domain objects in the old shapes, but that only layers a second vocabulary over the same state. It would also have to be kept in sync with every other lambda case sharing these states. Switching the casts and field accesses to the real types is smaller and makes the file agree with the state producers. I need the import for `CommunityMode`, and the other domain types must resolve the same way they already do elsewhere.

The field mapping has to keep the meaning of the send-enabled rule. The button is enabled only when `selectedId` is non-null, the audience has at least one user id, at least one group id, or the everyone flag set, and `sendingState` is false. Items map to `userIds`, extras to `groupIds` and flagged to `everyone`. The button itself still appears only on the RECOMMEND page when the community mode is FULL. Any other combination emits the empty group. The replace-group keys stay the same, so the group structure of the composition does not shift.

There are edge cases in the tab row and the page switch. `ComponentTokens.tabRow` is driven by the enum's `ordinal()`, so the declaration order of `RecommendationMode` must match the order in which `PageTabsContent` lays out the tabs. I need to check that order rather than assume it. The switch handles only RECOMMEND and QR_CODE and throws for anything else, so I also need to confirm that `RecommendationMode` has exactly those constants, or that no other value can reach this screen. The nearby comment still names `CommunityPage`. It probably should be updated along with the types.

Other places touch the same states. The `StateSetter` that writes the draft and the `PageTabsContent` that switches pages must agree on these types. Elsewhere in the project, related UI helpers are being put on real Compose types too: `LazyGridState`, `Painter`, `ColorFilter` tinting and a colour `withAlpha` helper. This file's `Modifier.Companion` change belongs with that work.

A test should pin down the send-button rules. The button is hidden unless the page is RECOMMEND and the mode is FULL. When shown, it is disabled without a selection, disabled while sending, and disabled for an empty audience with `everyone` false. It is enabled when any one of user ids, group ids or everyone is present. The test should also check that the selected tab index equals the mode's ordinal for both pages.